In the Photos window, a child whose parents have not authorised filming still gets the normal photo bubble and a working photo button in the accompanying-person list. Such a child should instead show the "no photo" bubble, and the photo button should be hidden so no one takes a picture by mistake.

The Photos window (GWDFFEN_Photos) fills the ZRRaccompagnateur looper from the local_enfant record. Today it probably shows the same bubble image and BT_Photo button for every child, without checking the autorise_film column. I need the row-filling code to read autorise_film. When it is false, the row should use bulle-NOphoto.png as its bubble and hide BT_Photo. This belongs where each row is built, not in the button's click handler. Refusing the click after the fact would still show a button the user must not press. I also need to check how a null or missing autorise_film is handled. Treating it as allowed probably keeps existing data working, but I'll confirm what the schema defaults to.

The test adds a local child with autorise_film set to false and positions on that child. It opens the window, then checks that the text of the first looper row contains the NOphoto bubble path and that BT_Photo[1] is not shown. A matching case for an authorised child would be a sensible follow-up.